On the open-card history screen, when a pull-to-refresh request fails outright, for example with no network or the server down, the refresh spinner keeps spinning forever. It only stops when the server answers, including when the answer carries an error. A failed request should end the refresh, and the user should still see the network error message.

The history load's observer stops the spinner in onNextInActive. It calls finishRefresh when smartRefresh is refreshing, and it does this before the success check, so an error answer still ends the refresh. When the request itself fails, onNext never runs. Only the observer's onError path runs, and that shows the toast "网络异常，请稍后再试" (probably in the base observer, worth checking) but never touches the spinner. I'll override onError. It calls super first so the existing toast and any other handling stay, then calls finishRefresh under the same isRefreshing guard. The guard matters because the same load also runs on resume, with no refresh active. I don't move the stop into some shared "always" hook, because I'm not sure the observer base has one. Mirroring the onNext guard keeps the two paths alike. I'll also update the comment in onNextInActive to say that onError covers failures.

The test loads a paid order, lets the first load finish, and then stops the backend. It triggers autoRefresh and idles the main looper until the network-error toast appears. After idling a bit longer, it asserts that smartRefresh is no longer refreshing. The extra idle allows for the refresh animation's timing.